When a position opens or closes while a finger rests on a row of the open-positions list, the row action menu acts on a different position than the one the user tapped. Menu actions must always target the position shown in the tapped row; acting on the wrong trade is unacceptable.

Today RowClickListener works out the tapped position from live UserMgr state. It calls getIndexPosition with either the row number or with getNumOfPositions minus the row minus one, depending on isInferiorChanged. That copies loadPositions' ordering in the adapter. The list, however, shows the adapter's committed rows. If a position closes or opens between the finger going down and the click firing, the live count and indices shift. The reversed mapping then points at a neighbouring trade. Keeping the two mappings in step is fragile anyway.

The fix is to take the Position straight from parent.getItemAtPosition, so the adapter's committed rows decide and the count no longer matters. This lets me drop the GTConfig and UserMgr imports. I also need to reword the comments in the adapter and at case 4. For the test, tap needs a variant that runs a callback while the finger is held past the tap timeout. In TradeTabTest I remember the shown position's native order id, close that position during the hold, pick a menu item, and assert the order's targetOid matches.